CustomMediaInfo in package unnamed calls Intrinsics.p and Intrinsics.g. These short names come from an unclear local Intrinsics and do not say what they do. It should use the standard Kotlin runtime null checks and equality helpers, like its sibling entity classes, so it reads clearly and behaves the same way.

Right now CustomMediaInfo refers to Intrinsics without an import. Inside package unnamed that resolves to a same-package Intrinsics class. Its constructor and copy call Intrinsics.p(url, "url") to null-check the parameter, and equals compares the url fields with Intrinsics.g. The names are opaque, and they tie the class to a local helper. I'm moving the related entities such as DeeplinkEntity, WebViewVo and FaqItem onto kotlin.jvm.internal.Intrinsics, and this class should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter and areEqual. The explicit import matters: without it, the class would keep resolving to the same-package class. I'm assuming p and g really are a parameter null check and a null-safe equality, which is what their use suggests, so the semantics should not change. A test should check three things: that a null url is rejected in both the constructor and copy, and that equals treats two instances with equal urls as equal.